In the Posts list, when a page-1 request comes back null or unparseable, for example after a refresh fails, the posts already on screen are wiped and the list goes blank. A failed first-page load should leave the current posts showing. Only a successful page-1 result should replace them.

Right now onPostExecute clears mPosts whenever mCurrectPage is 1, and it does this before it checks whether the result is usable. So a null response, or one that JsonParser.parsePostsResponse cannot turn into a list, still empties the list. The fix is to move the clear to the point where temp is non-null and the fragment is not detached, just before addAll and notifyDataSetChanged. I am keying the check on pageInfo[1] == 1, the page the server says it served, not on mCurrectPage. By the time the check runs, mCurrectPage has already been set to pageInfo[1] + 1, so it no longer names the page that just arrived.

isLoadMore should still reset on every response, null ones included, so the next scroll can retry. Main's AsyncRequestGet has the same early clear and needs the same treatment, clearing data only after a reply has parsed. In Main I also want isLoadMore reset before the early returns, not only after a successful parse. A test should check three things. A null page-1 result keeps the existing posts. A valid page-1 result replaces them. Later pages append.